The rename callback for the timetable dialog is written against the dialog library's unreadable short names (h_2 and its nested d_2, method a). This makes the handler hard to read and to match with the library's input callback. It should use the library's readable MaterialDialog types and callback names, and its behaviour should stay the same.

TimetableRenameCallback currently implements h_2.d_2 and overrides a(h_2, CharSequence). It is the input callback for the rename dialog that RenameTimetableClickListener opens. The name h_2 says nothing, and it is unclear which library contract the class fulfils. The sibling listeners in the same package are moving to com.afollestad.materialdialogs.MaterialDialog and its InputCallback, ListCallback and ListCallbackSingleChoice. So this class should implement MaterialDialog.InputCallback and override onInput(MaterialDialog, CharSequence). The body stays as it is, including the branch where a null or "0" table id opens SyncAppActivity.

I could leave an adapter around h_2, but that keeps the unclear name in use. Implementing the real interface directly is simpler and matches the other listeners. The method must be renamed along with the types, or @Override fails to compile. Code that builds the rename dialog probably passes this callback through the builder's input call, so that code needs a look as well. A test should enter a new name and check it is applied. It should also give a "0" table id and check that SyncAppActivity starts with isInvalidTimetable set.